Some local names in the account screen are misleading or pointless. The settings menu builder keeps its menu items in a variable named as if it held strings, and the cached account object sits in a single-use local. Make the names say what they hold, with no change in behaviour.

In AccountFragment, getSettingData builds a list of SettingMenuData entries ("设置", "帮助与反馈", "关于我们") but stores it in stringList. That name suggests plain strings, which is wrong, and it is confusing because each entry's text is also the click key in refreshMenuData. I'll rename it to menuList. Nearby, the code fetches UserUtils.getAccountObject() into coinAccountInfo only to pass it straight to refreshCoinView, so I'll inline the call. The null case behaves as before, because refreshCoinView still gets the same value and, per the existing comment, returns early when there is no cached account.

Nothing outside these methods should depend on local names, so the only other work is the similar cleanup in VerifyAccountFragment, where mHites becomes mReleaseHits. No behaviour changes, so no new test is needed. The menu order and texts, and the early return on a null account, should stay exactly as they are.